On the admin page, a face check can be filed against the wrong candidate. After a search finds a candidate, an admin may edit the phone field before the liveness result comes back. The result is then submitted under whatever phone the field holds at that moment. A failed search also leaves the earlier record in place, so verification can still start for someone who is no longer shown. A liveness result that passes but carries no usable image fails silently. Each result should go to the candidate last found. A failed search should block verification, and a malformed result should tell the user the check failed.

Right now `submit` builds both the `sjh` entry and the signed text, sha256 of the image plus "|" plus the phone, from `tvPhone`'s current text. The search also reads `tvPhone` when it fires, and on success it stores only `bean`. Nothing remembers which phone found that record. If the field changes between the search and the liveness result, the image and signature go out under a different person's number. That number may not match `bean` at all.

The fix is to capture the phone at search time and tie it to the record. I'll read the trimmed text into a local before calling `searchStu`. In the success callback I'll store it in a new `beanPhone` field alongside `bean`. `submit` then uses `beanPhone` for both the map value and the signature string, so the digest and phone still match each other as the comment requires. I could instead lock the field while a record is loaded. That changes the UI, though, and still leaves a gap if the field changes some other way. Pinning the phone to the record is simpler and directly matches "the candidate last found".

The failure branch calls `clearInfo()`, which blanks the name, card, place and placeCode but leaves `bean` set. `tvVerify` guards on `bean`, so after a failed search it still lets verification start, with the stale record and, now, its stale phone. Setting `bean = null` inside `clearInfo` covers every place that clears the display. I'll leave `beanPhone` as is, because `bean` being null already stops the flow at `tvVerify`, and the next successful search overwrites both. Whether `clearInfo` has other callers that expect `bean` to survive still needs a quick check, but clearing the display and the record together seems to be the intent.

The third issue is in the liveness result handler. If "images" is missing, the lookup on it throws, and if it is not a map or "image_best" is not a byte array, the cast throws. The catch currently only prints the stack trace, so the user sees nothing. I'll add the same "活体检测失败" toast to the catch that the non-passing branch already shows. JSON parse errors take the same path, which is fine because they also mean the check failed. I'll update the comments that describe the old behaviour.

The test should search for one candidate, wait for the name to show, and then type a second candidate's phone into the field. It then feeds a passing liveness result. It should expect the submitted toast, a face check recorded under the first phone, and nothing recorded under the second. Next, a search that fails for that candidate's group should make clicking `tvVerify` show "请先检索考生信息". Finally, a passing result with no image should produce "活体检测失败" and no submission.